Several activities use names that don't say what things are, and that makes the group-update and connection code hard to follow. In the screen for adding devices to a group, the list of devices the user ticked is called chooseDevice. The 20-second update timeout is just runnable. While building the checklist, each device is held in a variable called group, and every device from the controller sits in groupDevices. Related screens have the same trouble with names like myrunnable, DEVICEID, bitmap0 and verify_16. Please rename these so they describe their roles, with no change in behaviour.

In this activity, the Done handler walks checkedListItems and appends every checked device to a list field named chooseDevice. It then shows progress and, if an update went out, posts a Runnable field called runnable to fire after 20*1000 ms. updateNextDeviceInGroup takes the head of that list, builds the new membership from getGroupMembership plus groupId, calls sendGroupUpdate and removes the head. groupsUpdated removes the pending runnable on every reply and posts it again only when the chain isn't done. loadGroupDevice clears checkedListItems, takes all devices from mController.getDevices() into groupDevices, casts each to SingleDevice under the name group, and checks the item when getGroupMembershipValues contains groupId.

The problem is purely one of reading. chooseDevice sounds like a verb, or like a single device, but it is a queue of chosen devices. runnable tells a reader nothing, even though the Javadoc above it explains it is the update-chain timeout. In loadGroupDevice the variable group is a device, not a group. groupDevices holds every device the controller returns, not only those in a group. Anyone debugging the membership logic has to keep translating these names in their head.

So I'll rename chooseDevice to chosenDevices, runnable to updateTimeoutRunnable, groupDevices to devices, and the loop variable group to device. I'm keeping this strictly to names rather than restructuring, such as moving the timeout posting into a helper or changing how the queue is consumed. A pure rename is mechanical and easy to review. Any behavioural question deserves its own separate look, not one hidden inside a naming pass. The comment in updateNextDeviceInGroup that refers to the head of chooseDevice also has to follow the new name, or it will point at something that no longer exists.

The one place where a rename could quietly break behaviour is the timeout. handler.postDelayed and handler.removeCallbacks match callbacks by object identity. The Done handler's post, the removal in groupsUpdated and the conditional re-post must all refer to the same field. If one of them named a different Runnable, replies would stop cancelling the timeout and the failure toast would fire even after a successful chain. Similarly, every read and write of the queue must be switched together: the size checks, get(0), remove(0) and the add in the click handler. A missed one wouldn't compile, which is reassuring.

The same cleanup goes across the sibling activities so the naming is consistent. LightBulbActivity gets connectionTimeoutRunnable for myrunnable, selectedDeviceId for DEVICEID, settingIcon for bitmap0, and device for deviin. SettingsActivity gets connectionTimeoutRunnable, isHex for verify_16, and hostSaved and intervalSaved for the result flags. Its comment about the second argument of updateListeningMode needs to say silent rather than check. AddDeviceActivity gets mScannedDevices, mScanProgress with hideScanProgress, scanTimeoutRunnable and connectionTimeoutRunnable. I still need to grep the rest of the project for any remaining reference to the old names, including layouts or reflection-style lookups, though these look like plain Java fields.

Since nothing should change, tests should pin down existing behaviour rather than anything new. After Done with N checked devices, exactly one sendGroupUpdate goes out per reply until the list is empty. Each groupsUpdated reply cancels the pending timeout, and the timeout is re-posted only while more devices remain. The timeout toast never appears when every reply arrives in time. loadGroupDevice checks exactly those items whose membership values contain groupId and whose deviceType matches. A clean build is the main guard against a missed reference.